When the ready-to-share dialog is requested while a previous instance is still open, the old dialog stays on screen and its reference is dropped. Users can end up with stacked duplicate dialogs. Showing it again should replace any existing one, so only one is ever visible.

Right now the code builds the dialog with a cancel listener and a single neutral "trim" button wired to ocl_postive. It then assigns builder.create() straight into mReady2ShareAlertDialog. If that field already holds a dialog that is showing, the assignment just overwrites the reference. The earlier dialog stays up and can no longer be dismissed through this class, so a second request leaves two dialogs stacked. The fix is to dismiss the existing instance, if there is one, just before creating the new one.

The dismiss can throw in some cases, probably when the dialog's window or owning context is already gone. So I'll wrap it in a try/catch and log through Log.d with LOG_TAG rather than let it stop the new dialog. I could skip creating a new dialog when one is already showing, but replacing it keeps the fresh builder's packageContext and listeners, which seems more correct. A test should call the show path twice and check that only the latest dialog is showing.